The speech-state checks on DownloadManager have misleading names. The one that reports the speech engine as paused is called "running", and the one that reports it as actively speaking is called "finished". So the viewer's start, stop, refresh and reset logic reads as if it were about downloads, and its comments describe the wrong states. I want these queries, and the rate getters that are similarly misnamed, to say what they actually report. Behaviour must stay exactly the same, so that future edits to playback handling are not made on a false reading.

Today DownloadManager.isRunning returns engine.isPaused() and isFinished returns engine.isActive(). Both return false when the engine is not initialized. In the viewer, canStart returns isRunning, and its comment says speech may start while the manager "is running". refreshSheet pauses when isFinished is true, opens the default sheet when isRunning is true, and otherwise opens the stored sheet page. stopAndRelease and pausePlayback reset when either check is true, and stopAudioIfPlaying pauses on isFinished. The code works, but every reader has to translate "finished" into playing and "running" into paused. The comments repeat the wrong words.

I could fix only the comments, or I could change the wrapper bodies to match their names. Changing the bodies would alter behaviour everywhere. Comment-only fixes leave the call sites misleading. I am renaming the wrappers to isPaused and isPlaying instead, and doing the same for getVolume, getSpeed and getPitch, which return the engine's speech rate, max rate and min rate. Each call site then keeps its exact logic and simply reads truthfully. The uninitialized case still yields false for both checks, so nothing changes there.

Because the old names disappear, every caller has to move in the same pass. That includes the list-choice fragment, the sheet popup window, the main activity's toggle and stop paths, the text-size dialog's use of the min and max rate, and the article-window test. Other callers probably exist and still need a look. The viewer's comments need rewording to match as well. A test should confirm that behaviour is unchanged: canStart is true only while the engine is paused, and refreshSheet pauses an active engine and opens the default sheet when paused. The existing assertion that nothing is playing should still hold under the new name.